When switching to another community on this screen, the screen sometimes closes before the chosen community has been saved into preferences, so the app can keep using the old community. Switching should only take effect and close the screen once the community's details are stored. Also, choosing a region in the area picker records the province name as the city; the city field should hold the actual city.

When the user confirms with a valid IdFenQu and IdXiaoQu, the code fires httpOwnerCommunity_Detail (code 200) and owner_changemoshequ (code 400) at the same moment. The 200 reply stores the community into preferences, and the 400 reply closes the screen. Nothing orders them, so the close can win and the community is never saved. I could guard the 400 handler with a flag, but chaining is simpler. The confirm click should send only the 200 request. The 200 handler ends with an if/else that sets login_type to "7" in its else branch. After that if/else I issue owner_changemoshequ with the same IdFenQu and code 400, so the switch request goes out only once the preferences are written. I still need to check what the 200 handler does on a failed reply, because then the switch never happens and the screen stays open. I also need to reword the comment at the click site so it describes the new order.

In the picker callback with type == 1, provinceItem starts as options1Items.get(options1) and is then assigned to Shi_n, so the city gets the province name. I set it from options2Items.get(options1).get(option2) before it is used. A test should check that Shi_n differs from Sheng_n for a city pick. It should also check that the 400 request starts only after the 200 reply is handled.